In ViewPagerIndicator, the field that holds the 2dp lower bound on segment width is called dotSize. The indicator draws bar segments, not dots, so the name misleads anyone reading onDraw or setItemCount. It should be renamed so that it says it is the minimum segment width. Drawing behaviour must stay exactly as it is.

Right now init sets dotSize from ScreenUtils.dpToPx(context, 2f), and the comment there says segments are never narrower than 2dp. That value has two uses. onDraw uses it when segmentWidth is still 0 because setItemCount ran before layout. setItemCount uses it when the view already has a width. In both places it is only the floor in Math.max(getWidth() / itemCount, ...). Nothing in the class draws a dot, so the name comes from some other idea and makes the clamp harder to follow.

I'm renaming the field to minSegmentWidth and updating its declaration, its assignment in init, and both Math.max calls. Only the name changes. The value, the width == 0 guard, the fallback in onDraw and the itemCount clamp all stay as they are. The field is private, so nothing outside the class can depend on it. A test doesn't add much here. If I write one, it should check that a narrow view with many items still gets segments of 2dp, and that a wide view gets width divided by item count.